The activity screens build their root LinearLayout with bare magic numbers: -1 for the layout params and 1 for the orientation. A reader has to remember what those values mean. The code should say "match parent" and "vertical" outright, and the screens should look and behave exactly as they do now.

In WidgetColumnActivity the root linearLayout0 sits inside a ScrollView. It gets FrameLayout.LayoutParams(-1, -1) and setOrientation(1). Those literals equal ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL. Several sibling activities carry comments just to explain that mapping. Swapping in the named constants leaves every value identical, so layout behaviour cannot change. The same edit applies across the other activities that repeat this pattern, and some files use different variable names and indentation.

I'll keep FrameLayout.LayoutParams rather than switching the params class, because the parent is a ScrollView and that is what it expects. I also leave the call order alone. In some siblings the orientation is set before children are added, which matters for the default child params. ViewGroup and LinearLayout have to be imported in each file. That probably already holds, since LinearLayout is used, but ViewGroup still needs a check. No behavioural test is needed; a successful build confirms the constants resolve.